SearchView reads its XML styling attributes by branching on bare numbers, which are positions in the styleable attribute arrays. This holds for the main view, the search button, the edit field and the generic view styling. If anyone reorders, adds or removes an attribute in one of those declarations, the wrong attribute gets applied or the styling silently stops working, with no compile error. The same fragile pattern sits in the ViewPager, ProgressBar and ListView wrappers. Styling should keep working correctly no matter how the attribute declarations are ordered or extended.

Today each styling routine in SearchView obtains a TypedArray from one of the And_Widget_SearchView styleables. These are the top-level one plus Button, Edit and View. The routine loops over getIndexCount(), switching on getIndex(i) against literal integers. A comment in the constructor even warns that the case values are positions in the styleable array, so reordering attributes changes which branch handles which. The Edit switch uses 0 through 5 and 7 through 11. The View switch uses 0 through 5 and 8 through 12. The gaps at 6, and at 6 and 7, are probably attributes declared but not handled here. That kind of layout makes hand-counted indices especially easy to get wrong.

The cause is simple: the numbers duplicate information the build already generates. For every attribute in a declare-styleable, R.styleable carries a constant named after the styleable and the attribute, such as And_Widget_SearchView_Edit_android_textSize. Its value is exactly the index that getIndex returns. If I switch on those constants, the code stays correct whatever the declaration order is. A missing or renamed attribute also becomes a compile error rather than silent misstyling.

I could keep the numbers and add a comment per case, or define local constants in the class. Both still hand-copy the order, so they fix nothing. I could look each attribute up with a direct call like getDimensionPixelSize per known index, but that changes the loop structure and the default-value semantics. Since the R.styleable index constants are compile-time constants, they are legal switch labels. Swapping the literals for them keeps every branch body, default and nesting untouched. The constructor warning comment becomes obsolete and goes away.

In SearchView the mapping is: buttonStyle and editTextStyle in the top-level styleable, and src in Button. Edit has textSize, textStyle, textColor, textColorHint, text, hint, drawablePadding, inputType, imeOptions, icon and buttonStyle. View has background, padding, the four paddings, layout_margin and the four margins. I have to confirm each literal against the actual attrs declaration rather than trust the order I assume. A mismatch now would bake in the very bug I want to remove. One edge case matters: an attribute such as buttonStyle appears in more than one styleable, so I must use the constant of the styleable the TypedArray was actually obtained with.

The same pattern exists elsewhere and should change with it. AndroidViewPager compares against 1 through 5 for background, pageMargin, pageMarginDrawable, pageSwipingEnabled and currentPage. AndroidListView uses 0 through 4 for the pull-to-refresh attributes and loadingFooterLayout, and I update its comment that refers to "index 0". AndroidProgressBar builds an inline one-element array with android.R.attr.color and tests index 0. There I switch to a Styleable_Widget_ProgressBar styleable and its android_color constant. This probably needs a matching declare-styleable entry, which I have to add or check in the attrs resources. I also reword its comment that mentions index 0.

Behavior should be identical as long as the old literals were correct. A test should inflate each widget from XML with every handled attribute set to distinct values, then assert the results. For SearchView that means text size in pixels, colors, hint, input type, IME options, paddings and margins. For the others it means page margin, swiping enabled, current page, the pull settings and the progress color filter. Ideally the test also reorders a declaration to show nothing breaks.